The player screen binding, and several other generated-style binding classes, refer to their binding component and observable field types through the names `i.l.e` and `i.l.i_2`. It is unclear what these names are. They make the bindings hard to read and tie them to types that do not fit the rest of the project's data binding setup. I want these classes to use the standard AndroidX data binding component and observable field types directly, in constructors and in observable change handling. The screen must build and react to field changes exactly as it does today.

Today `PlayerScreenBindingImpl` takes a `bindingComponent` typed as `i.l.e` in both its public and private constructors. The public constructor forwards that component to `m` with a bindings array of 80 and `VIEWS_WITH_IDS`. The private constructor calls the superclass with 3 local fields. Change dispatch happens in `p`. For local field ids 0, 1 and 2, `p` casts the incoming object to `i.l.i_2` and hands it to `onChangeTextSeriesGenre`, `onChangeTextSeasonName` or `onChangeTextRatingLabel`. Each of those handlers sets its dirty bit (0x1, 0x2 or 0x4) and returns true only when `fieldId` is 0. Otherwise it returns false. None of that logic is wrong. The problem is only the type names, which are unclear.

The fix is to spell the types as `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableField`. The same substitution has to happen in the sibling bindings: the player controller, login, show card, logo header, user profile, payment status and movie item bindings. There are probably more I still need to sweep for. I am using fully qualified names rather than imports, which matches how those sibling files are being updated and keeps each edit local to the signature or cast. I considered keeping the short names as some kind of alias for the AndroidX types, but that would preserve exactly the unreadability I want gone. In the three handler signatures and the casts in `p` I am using the raw `ObservableField`, because the handlers never read the value and only flip dirty bits. The controller binding's locals use the parameterized form because it actually reads the strings and booleans.

The risky edge is the cast in `p`. Whatever registers local fields 0 to 2 must really hand over `ObservableField` instances, or the cast throws `ClassCastException` on the first change notification. So I need to check that the view state fields behind genre, season name and rating label are declared with that type. The superclass `PlayerScreenBinding` constructor and the `m` helper also have to accept a `DataBindingComponent`. Their signatures still need a look, along with any factory code that constructs these bindings with the old component type. The counts 80 and 3 and the bit values stay as they are.

A test should inflate the player screen with a null component and confirm construction succeeds. It should then fire a change on each of the three observables and assert three things: `p` returns true for `fieldId` 0, the matching dirty bit is set, and any other `fieldId` returns false without touching the flags.